Some shared helper APIs have been renamed across the codebase. The logging calls are now unified (for example, `Logger.error`), and the collection helper class is now `CollectionUtil`. This group-membership class still uses the old names, so it no longer compiles. It needs to be moved onto the current names.

Today the class reports a failed membership check through Logger.errorMessage. That happens when checkMembership throws, and the code then sets isMember to false. The IP restriction check tests whether ipRanges is empty using CollectionUtils.isEmpty, and an empty list means there is no restriction. The wider project has consolidated these helpers: other classes are switching logException, logError and errorMessage to Logger.error, and CollectionUtils to CollectionUtil. Until this file follows, it references names that are going away.

The fix is a straight rename at both call sites, with no change in behaviour. The message text stays identical, and so does the null-ipAddress early return. I still need to confirm two things. The first is that the new Logger.error has a single-String overload. The second is that CollectionUtil.isEmpty is null-safe the way the old helper presumably was, since a null ipRanges must still mean "no restriction". The imports probably need updating too. A test should pin down two results: a null or empty range list lets the user through, and an exception during the membership check yields false.